Several Robolectric test classes each carry their own private copy of the same polling helper, and the copies have already drifted. Some use 200 iterations instead of 250, and some idle the main looper once more at the end. The tests should share a single waiting routine so that they behave the same way and can be maintained in one place.

MainViewModelTest has a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through ShadowLooper and sleeping 20 ms each round. The same helper is copied into many other tests, and the copies differ. QuantityPickerSubtotalTest caps the loop at 200 and sleeps before idling. CartsOverviewActivityTest, OrderHistoryActivityTest and CheckoutAddressTest idle the looper one extra time after the loop. Several of these classes already depend on WorkerTestSupport, so that is the natural home for one shared await. A new utility class would only add another place to look.

I delete the local copy here and its now-unused BooleanSupplier and ShadowLooper imports, and add a static import of WorkerTestSupport.await. The shared version needs to cover the strictest existing behaviour. That probably means it idles once more after the loop, since those callers may rely on it. The extra idle should be harmless for the other callers, but their assertions are worth rechecking. Each existing test should still pass unchanged once it uses the shared helper.